ContinuationWrapper, the block that closes a channel, cancels a model's job or rethrows a captured error, does not fit Kotlin's coroutine machinery. It takes and passes an in-house completion handle instead of a Kotlin Continuation, and it exposes itself as an in-house three-argument function instead of Kotlin's Function3. So Kotlin code that expects a suspend lambda cannot take it or call it. It should be a real three-argument suspend block that Kotlin callers can hand a Continuation and invoke. Its three behaviours and their order must stay as they are.

Today ContinuationWrapper extends SuspendBlock and implements TriFunction. Its entry point is invokeCreate, which casts the third argument to ResumeHandle. For variants 1 and 2 it builds a fresh wrapper around the same captured object and runs invokeSuspend at once. In invokeSuspend every variant first calls CoroutineUtilsKt.throwOnFailure on the result. Then variant 0 rethrows the captured throwable through ThrowableUtils.wrapException, variant 1 sets closed on the ChannelState, and variant 2 calls cancel() on the ModelHolder's job. None of these types are Kotlin's, so the Kotlin runtime never sees this class as a suspend lambda.

The fix is to speak Kotlin's types directly rather than add an adapter around the existing ones. The completion becomes kotlin.coroutines.Continuation in both constructors and in all three casts. The interface becomes kotlin.jvm.functions.Function3, so the entry point has to be named invoke. The failure check becomes kotlin.ResultKt.throwOnFailure. The base class becomes SuspendLambdaBase, called with the same arity and completion. I still need to check that it exists and takes those two constructor arguments, and probably that it supplies the invokeSuspend contract this class overrides. An adapter would keep two parallel type systems alive for one small class, which is not worth it.

ModelHolder now holds a kotlinx.coroutines.Job, and from Java the no-argument cancel overload is probably not the one to rely on. So I pass null explicitly, which cancels without a specific cause. The variant 0 path that builds a wrapper through the int-arity constructor with 3 still ends up with variant 0; only its completion type changes. The new ChannelState and ModelHolder classes give the captured casts concrete targets. Anything that called invokeCreate or passed a ResumeHandle has to be updated, and that still needs a search.

A test should invoke the wrapper through Function3 with a real Continuation. For variant 1 it should check that the ChannelState ends up closed and that the call returns Unit. For variant 2 it should check that the job is cancelled. For variant 0 it should check that the captured throwable comes out unchanged, including a checked one. Another case should resume with a failure result and check that throwOnFailure throws before any side effect, so closed stays false and the job stays active.